The status icons in the element tree are blank 12×12 images. A node that is accessible looks the same as one that is inaccessible, in maintenance, or raising a critical, major or minor alarm. In the tree, that icon is the only sign of a node's state, so an operator cannot tell the states apart at a glance. Each tree status should show as a plainly drawn, distinct coloured mark, in the same way the check boxes and alarm marks already are. The class comment should also say so.

In UIResources, every icon is a blank image of the size its place expects, except the check boxes and the alarm marks, which are drawn plainly. The six tree status icons are ICON_STATUS_ACCESSIBLE_TREE, _CR_, _INACCESSIBLE_, _MAINTENANCE_, _MG_ and _MN_. Each is currently blank(12, 12). Where the tree shows them, they are the only sign of a node's value, so blanks throw that information away. This is the same reason the alarm marks were given real drawings.

The class already has a mark(Color) helper that the alarm marks use. I will reuse it rather than draw tree icons by hand, so the tree and the alarm display speak the same visual language. The colours follow the usual severity scheme: green for accessible, red for critical, orange for major, yellow for minor, blue for maintenance, and light grey for inaccessible. I don't know mark's output size offhand. The blanks were 12×12, so I need to confirm that mark produces a size the tree renderer tolerates. If it is larger, row heights might change. I also need to check that the severity colours match those the alarm marks already use, so the two displays don't disagree. The class comment lists which icons are drawn rather than blank, so I will add the tree's status marks to that list.

No other file needs to change, because callers still reference the same constants. A test should pin down that each of the six icons has non-zero dimensions. It should also check that each one's dominant pixel colour is distinct from the other five, so no two states collapse into the same look again. Ideally it also asserts that the icon size suits a tree row.